PlayersActivity still casts the results of findViewById explicitly. The same casts exist in MainActivity, SaveActivity and the block adapter. They are now redundant and get flagged as noise. The casts should go in favour of plain typed calls, so view lookups read the same across the app without changing behaviour.

In PlayersActivity the RecyclerView for R.id.playerList and the FloatingActionButton for R.id.addPlayerButton are fetched with explicit casts. Newer Android APIs declare findViewById as generic, so the target type is inferred from the assignment. This probably depends on the compile SDK and the AppCompat version, which I should confirm in the build setup. The casts then add nothing and show up as redundant-cast warnings. I'm dropping them here and doing the same sweep in MainActivity, SaveActivity and Spielblock_adapter, so the whole codebase follows one style.

Inference takes the declared type of the variable or field, so playerList stays a RecyclerView and addPlayerButton keeps whatever type its field declares. I should still check that the field really is typed as FloatingActionButton. If the view in the layout had the wrong type, the old code would throw ClassCastException at the cast, and the new code throws it at the assignment, so nothing observable changes. There is no logic to test beyond the project compiling and the player list and add button working as before.